The refund dialog still imports PopupConfig and CacheStore from package paths that no longer match where those classes live. Its "no mail app" fallback also calls an unclear toast method, ToastUtils.P. The dialog should build against the current packages and show the mailbox hint through the readable toast API.

GpveRefundDialog imports popup.PopupConfig and cache.CacheStore. The scan activity and the repair dialog already take PopupConfig from app.popup and CacheStore from storage, so these two imports point at stale packages and probably no longer resolve. When the mail intent throws ActivityNotFoundException, the catch block calls ToastUtils.P with R.string.add_a_mailbox_gpve. The contact and "more" dialogs already use ToastUtils.showLong for that same string.

I'll point the two imports at app.popup and storage, and switch the catch branch to showLong. That matches the sibling dialogs instead of inventing a new helper. Behaviour stays the same otherwise: the options-driven dialog still shows inside the try, and close and cancel are untouched. Other overrides in this class, such as F() or p(), probably need the same onCreate/dismiss renaming the sibling popups got, so I should check them. A quick test with no mail handler installed should confirm the mailbox toast still appears.